The purchase service's SDK setup passes the install endpoint as its own dedicated install path. It should instead go in as an extra parameter, after the app's package name. The start-up test should confirm that host, device-id and sign-in paths still resolve as before.

Right now SdkInitializer reads the host and the get-did, install and sign-in paths from EndpointConfig by key and hands each to its own builder setter. The start-up test checks a single param, which is the package name, and checks installPath as a separate field. I want the "path_install" URL to go through setParam instead of setInstallPath. For that, the config has to hold several params rather than one. The builder and config classes probably need to accumulate values in a list, and I still need to check how they do that.

The main risk is that a second setParam call replaces the package name instead of adding to it. So the test should assert the full ordered params list: the package name first, then the install path. The host, didPath and signInPath checks stay as a separate assertion so a regression in either area is easy to locate. The EndpointConfig keys stay unchanged.